The ad-loading callbacks for interstitial, rewarded, rewarded-interstitial and native ads use naming that no longer matches the rest of the ads code. Holder state flags read like plain nouns instead of yes/no questions. Manager methods still carry a "Static" suffix that means nothing to callers. The loading-dialog close call and the seconds-to-milliseconds helper are reached through older entry points. I want these callbacks to use the project's current naming and helper entry points, with no change in behaviour, so the load, show and retry flow is easier to read and maintain in one style.

The interstitial load callback does three jobs. On a successful load it stores the ad on the holder, clears the loading flag and notifies the manager. If a show was already waiting, it closes the loading dialog, clears the shown flag first and then asks the manager to show the ad. On a failed load with a pending show, it closes the dialog, reports failure, resets full-screen loading and clears the holder, with no retry. If the activity is no longer alive, it reports failure and clears the holder. Otherwise it may schedule a retry on the manager's scope, where the wait comes from the remote interval list by index retryCount - 1, falling back to the last entry.

Nothing here is broken in behaviour. The problem is naming. The holder exposes `loading`, `shown`, `reusable` and, on native holders, `destroyAfter1Hour`. These are booleans but don't read as such, which makes conditions like `!holder.loading && holder.reusable` harder to scan. The manager methods `notifyFullScreenLoadedStatic`, `showInterstitialStatic`, `loadInterstitialAdStatic` and their siblings carry a suffix that says nothing about what they do. `LoadingDialogs.dismiss` and the `secondsToMillis` extension are being moved to `LoadingDialogs.hide` and `DateFormatter.secondsToMillis`.

I'm doing a pure rename in every callback at once and not adding aliases on the old names. Keeping both spellings would leave two ways to express the same check across the interstitial, rewarded, rewarded-interstitial and native paths, and that inconsistency is what I'm trying to remove. For the same reason I'm calling the conversion through `DateFormatter` explicitly and not keeping a forwarding extension. I'm only swapping names, not restructuring the retry blocks. They still differ slightly between ad types: the rewarded retry reports failure when a retry turns invalid, and the interstitial one just returns. Any change there deserves its own look rather than riding along with a rename.

The edge cases are all about keeping the order and bounds exactly as they are. On success, the shown flag still has to be cleared before `showInterstitial` runs. On failure, the loading flag still has to be cleared before the retry decision so the later `!holder.isLoading` check can pass. The retry gate stays `retryCount in 0..<maxRetryCount` together with a non-empty interval list. A max of zero or less, or an empty list, therefore still means no retry. The increment-then-index order has to survive so retry n still reads index n-1. The conversion must give the same milliseconds for the same seconds value.

Other parts of the project need matching updates. The holder classes need the is-prefixed properties. `AdmobManager` needs the unsuffixed method names: `notifyFullScreenLoaded`, `notifyFullScreenFailed`, `showInterstitial`, `loadInterstitial`, `loadRewardedAd`, `loadRewardedInterstitial`, `loadNativeAd` and `notifyNativeLoaded`. `LoadingDialogs` needs `hide`, and `DateFormatter` needs `secondsToMillis`. Any other call sites of the old names, such as show callbacks or screens that read holder flags, probably need the same treatment. I'll search for each old name so nothing is left half-converted.

A test should pin down that the behaviour is unchanged. A successful load with a pending show should hide the dialog, leave `isShown` false and trigger exactly one show. A failed load with a pending show should report failure once, reset full-screen loading and clear the holder without launching a retry. With intervals of five and ten seconds, the first and second retries should wait five and ten seconds and later ones should reuse ten. A zero max retry count or an empty interval list should go straight to the failure report and clear.